In the FTPS connection's client creation, the trust-all branch stores its FTPSClient in a variable called `reportsEncryption`. That name says nothing about what the object is or why the branch exists, which misleads readers. The variable should be renamed to reflect its purpose, with no change in behavior.

When `connectionDetails.isSslTrustAll()` is true, `createFTPClient` builds an `FTPSClient` with the implicit-SSL flag and gives it the accept-all trust manager from `TrustManagerUtils`. It then returns that client. The local holding this client is named `reportsEncryption`, which sounds like it describes some reporting or encryption-status feature. It does not describe a client configured to accept any certificate. Someone scanning the method could easily misread what this branch does, especially next to the other path. That path builds a `ZFTPSClient` with `SSLContext.getDefault()` and turns on endpoint checking.

I'm renaming the local to `trustAllClient`, so the name matches the condition that guards the branch and contrasts with `ftpsClient` below. The change is local to the method. Constructor arguments, the trust manager call and the return stay as they are, so no callers or other files need updating. No new test is needed. Existing tests for the trust-all path, if there are any, should still pass unchanged.